The Cymetor manufacturer id 820 is hardcoded as a bare literal in several places in the BLE code: the scan filter, scan record parsing, device detection and advertisement parsing. Each copy has to be kept in sync by hand, and comments explain it. We want one shared definition so these places cannot drift apart.

Right now `ScannedDevice.asScannedInstrument()` looks up `advertisementData[820]`, and a comment explains what the number means. The same literal also sits in the rxandroidble converter's `toManufacturerSpecificData` and `isCymetorDevice`, and in the scan filter in `BleScanner`. A KDoc even warns that two of these must stay equal. If one copy changes and the others do not, the scanner would filter on one id and parsing would read another, and devices would quietly fail to parse. I'm pulling the value into a single top-level constant in the `com.cymetor.ble` package, next to the other shared constants such as the SUB1 reboot time, and importing it everywhere.

A named constant is better than a per-module private val because the client module and the model module both need it. Behaviour doesn't change. The lookup key is still 820. A missing entry still throws `MissingManufacturerDataParseError`, and empty advertisement data still throws `MissingAdvertisementData`. A test should pin the constant to 820 and check that parsing a device whose data sits under that key still works.